The share platform dialog can report its result to the caller more than once for a single close. The cancel button reports 1, and then the dismissal reports 1 again. Callers should get exactly one result per close: one from the share flow after OK, or one from cancel.

Right now the cancel button's click handler calls callback.onShareFinished(1). The OnDismissListener attached to the dialog also calls callback.onShareFinished(1) on every dismissal, and that includes dismissals caused by OK and cancel. So one close can hit the callback twice. The existing comments even say that setCallback2 must be called before the dialog can close, because the dismiss path depends on it.

I'll drop the report from the dismiss listener and keep its handler.sendMessage, so whatever listens on the handler still sees the close. Reporting now has one owner per path: the cancel button reports for itself, and after OK the share listener reports once the share completes. Removing the cancel button's own call instead would fail, because then OK would report twice. The cancel path still uses callback without a null check, which I'll leave as is. The other places that rely on the dismiss report still need a look, and the comments should be updated. A test should check that cancel gives exactly one onShareFinished(1) and that OK gives only the share listener's result.